Raid loot drops the wrong way round: story-map raids (customMapId 0) give players nothing at the end, while custom-map raids do roll and hand out items. Story maps should drop loot and custom maps should not, so normal play rewards players properly.

The procedure wraps everything in a check that customMapId is not 0. The comment above it states the intent backwards, saying a value of 0 makes the whole thing a no-op. As a result, the story maps, which use id 0, never roll, never give items and never write map variables. Only custom maps get loot. The fix is to flip the guard to test for customMapId equal to 0 and rewrite the comment to match. I keep the single wrapping condition rather than adding an early return, so the rest of the body is unchanged: the three Math.random rolls stored before the player loop, the thresholds, and the map-variable writes.

One edge case is when customMapId gets cleared after a win. If it is reset to 0 before this procedure reads it, a custom map would look like a story map and drop loot. That timing probably needs to move into the win handler, after the values are read. Tests should pin down that, at a story-map raid's end, every player in the arena gets drops from the same shared rolls, and that on a custom map no items are given and no map variables change.